When no topic is selected on the newest forum list, pull-to-refresh and load-more only close the indicator and never fetch anything. The list is meant to show posts from every topic, so refreshing it and paging through it should work the same as with a topic filter.

Today `onRefresh` resets the page with `pageNumClear()` and sets `loadMore = true`, then bails out through `clearRefrshAndLoadMore()` when `tid` is empty. `onLoadMore` does the same bail-out before `nextPage()`. So with no topic filter the user sees a spinner close and nothing else, even though an empty `tid` is just the "all topics" view. The hottest fragment has the identical guard in both methods and needs the same treatment.

Special-casing all-topics in the presenter isn't needed. I'd rather drop the empty-`tid` guard in both methods and let `mPresenter.getForumList(2, pageNum, tid)` run with whatever `tid` holds, which probably already means every topic on the request side. That is worth confirming. The existing `loadMore` gate still handles the end of the list. An instrumentation test should open the all-topics list, publish a post, and check that a pull shows it. It should then scroll to the bottom and check that a pull-up fetches the next page.